The catch blocks in the DICOM data type classes name their caught exception `species`, which is unclear and breaks the usual convention. Readers have to stop and puzzle over it. The exception variables should have a plain, conventional name, and behaviour must stay exactly the same.

In DicomDtDT, every catch clause binds its exception to `species`. That covers the RuntimeException in the formatting path, the IOException around reading strings, and the RuntimeException in the compare path. Why this name was chosen is unclear. It says nothing about what the variable holds, and other readers of the codebase expect `e`. The sibling types DicomDtIS and DicomDtFD use the same odd name, so I am renaming it to `e` across all of them rather than adding comments or picking a more descriptive name per site. A single short name fits the standard Java idiom.

This is purely a rename. The error codes 53472, 53480, 53594 and 53592, the messages, the logging call in DicomDtFD and the wrapped causes must all stay as they are. In the formatting catch the variable is never referenced, so only its declaration changes. In the other catches I must update each use so the cause is still passed along. The remaining DicomDt* classes probably still need a pass for the same name. No new test is needed. The existing tests should still show the same exception types, codes and causes.